The top-up dialog does not get a proper open/close animation. Its window animation field is set to a theme resource (Theme_Holo_NoActionBar) and not to an animation style. The dialog should show and dismiss with the standard system dialog animation, like other dialogs do.

In TopUpDialog.onCreate, after removing the title and hiding the soft input, I set window!!.attributes.windowAnimations to android.R.style.Theme_Holo_NoActionBar. That field expects a style that defines window enter and exit animations. A full theme does not provide those, so the dialog probably appears with no intended transition, or with whatever happens to resolve. The cause is simply the wrong kind of resource in that one assignment. The fix is to point it at android.R.style.Animation_Dialog, the platform's animation style made for dialogs.

I considered moving the look into a custom dialog theme passed to the constructor. That would touch how callers create TopUpDialog, though, and this is only a one-value correction. The layout size, transparent background and binding inflation stay unchanged. There is no logic a unit test can reasonably pin down. A manual check that the dialog animates on show and dismiss is what I need.